The parameters of `applyTypefaceStyle` in the verse image dialog are named `typefaceStyle` and `typeValue`. The names say nothing about what each value controls, so callers have to work out from the branches which argument means bold and which means italic. I want the parameters renamed to say what they control. Behaviour must stay exactly the same.

Right now `applyTypefaceStyle(int typefaceStyle, int typeValue)` sets `hasEdits` and picks a style for `verseNameText` from the pair. 2,2 gives BOLD_ITALIC and 1,1 gives NORMAL. 2,1 gives BOLD and 1,2 gives ITALIC. Reading those branches, the first argument switches bold on when it is 2 and the second switches italic on when it is 2. So I rename them `boldFlag` and `italicFlag`. The existing comment about the four combinations already matches that reading.

This is a rename of parameters only. Each comparison, each `setTypeface(null, ...)` call, and the rule that any other pair leaves the typeface alone but still marks an edit all stay as they are. Because Java matches parameters by position, callers probably need no change. The font-style fragment that calls this is still worth a look to check its argument order fits the new names. A test should check the four pairs and their styles, and that an unknown pair still sets `hasEdits`.